Table cell styles that define padding and margin on a side currently take extra per-attribute code at each call site, and that invites mistakes. A cell side's padding and margin should be set together, and each value should be written only when it is actually defined. Undefined values should leave the existing properties untouched.

Right now TableAttributes has setOptionalAttribute. It writes a single key into CellProperties, wrapped with GeometryUtil.wrap, and only when the value is defined. When a cell side is imported, padding and margin usually come as a pair, so callers repeat that check twice per side. I want one static helper that takes the properties, the padding value and key, and the margin value and key. It applies the same MathUtil.isUndefined guard to each value on its own, so a side with only a margin still gets its margin and leaves padding alone. I am not folding both into a single combined condition, because one missing value must not block the other.

A related change elsewhere gives TableRowStyle a tri-state optimalHeight field: 2 for true, 1 for false, 0 for not given. StyleImporter probably fills it, and those call sites need a look. Tests should pin down four cases: both values defined, only padding, only margin, and neither, where nothing is set.